During play (screen 13), holding one key and then pressing a second stops working: the first frame that consumes a press clears the pending-key state, so GameCanvas can no longer tell that a key is still held alongside another. Keep that state set while in play, so two-key input works. Every screen, including the QQ form's digit entry, must still receive each press exactly once rather than on every frame the key stays down.

Right now takeKey returns nothing unless actionPending is set. Otherwise it clears actionPending and returns keyBit(lastKey). update separately works out the raw code for the QQ digits as lastKey whenever actionPending is set, before calling takeKey. Because of that clearing, actionPending is only true until the next frame, so GameCanvas cannot use it to follow a second key held with the first during play.

My plan is to stop clearing actionPending when screen is 13 and to remember the code already handed out in a new takenKey field. A press is delivered only when lastKey differs from takenKey. takenKey is reset whenever actionPending is off or lastKey is 0, which lets the next press through again. On other screens actionPending is still cleared, so their behaviour stays as it is. The raw code for the QQ digits has to move into takeKey as well, as a pressedKey field that is set only when a key is actually taken. Left in update, it would repeat lastKey every frame in play, because actionPending now stays set there. updateScoreScreen and updateUpgrade then read this field. I prefer this to adding a second flag for GameCanvas, because the canvas already watches actionPending.

There is a follow-on in the test harness. It polls actionPending for up to 40 sleeps of 25 ms after a key press. In play that flag no longer drops, so every press would wait out the full bound. I am cutting it to 12 iterations. Tests should pin down three things. In play, a held key yields its bit once and then 0 on later frames while actionPending stays true. A different second key is delivered while the first is held. Outside play, the digits reach the QQ form exactly once.